The message dialog reads the update text from a field on UpdateInfo that no longer matches what the update data carries. The field is called notes now, and the dialog should show those notes so users see the real release text rather than breaking or staying blank.

Today the first block of MessageDialogContent casts source to UpdateInfo and reads its message field. It then calls length() on it, and an empty string is replaced by a fixed sentence so the dialog never shows nothing. The fields across the related data types are being renamed. For example, the license state now has message and mac, the playlist profile has m3u, and the status has expiry. On UpdateInfo the text now lives in notes, so this read has to follow it. A wrapper or accessor that keeps the old name would leave the two names out of sync, so I just read notes directly.

The length() call means notes must still be non-null. That probably holds, but it needs a look where UpdateInfo is built. I also update the header comment to say notes. A test should check that non-empty notes are shown as they are and that empty notes still get the fixed fallback sentence.